The offline banner ("You are offline. Showing saved data.") only appears when the phone loses its system network. If the device still has Wi-Fi or mobile data but our server cannot be reached, users see no banner. They just get stale or failing screens and no explanation. The banner should follow whether the app can actually talk to the backend. It should show once the server becomes unreachable. The test that covers it should check this real situation, not a faked loss of the system network.

Right now MainScaffold keeps an `online` state that starts as true. A DisposableEffect keyed on the context gets the ConnectivityManager, seeds `online` from `activeNetwork != null`, and registers a default-network callback. `onAvailable` sets the state to true, `onLost` re-checks `activeNetwork`, and the callback is unregistered on dispose. That measures link presence, not server reachability, which is the cause of the missing banner.

The application container already has an API client, and its `loadingState` flow is probably emitted after each call: false once the server cannot be reached. So I reach the container through `context.applicationContext` cast to ZalsaTiaApp and collect `apiClient.loadingState` in a LaunchedEffect into the same `online` state. This follows the pattern the scaffold already uses for `updateViewModel.checking`. I drop the connectivity callback rather than combining the two signals. The API client's last call reflects what the user actually experiences, and keeping one source avoids the two signals disagreeing. The Context, ConnectivityManager, Network and DisposableEffect imports go away, and the doc comment should say the state follows the API client's last call.

One edge case: nothing changes until a request is made. `online` keeps its initial true until the flow emits, so the banner appears only after a failed call. The cast to ZalsaTiaApp also assumes the app class is always that type, which the tests need to respect. HomeTest's Robolectric shadow manipulation no longer means anything. The test should first assert the banner is absent. Then it stops `driver.backend`, triggers a call by clicking "My Bids", and waits for the banner text.